SmartDriverPresenter and several other presenters and helpers still get their strings through a `StringResolver` dependency. Meanwhile the configuration module is moving to a single resource-access type for string lookup. We want every consumer, starting with the smart-driver presenter and its factory, to take that one module-provided type. The injection graph should then have one consistent binding for strings, not two parallel abstractions that can drift apart or fail to wire.

Right now `SmartDriverPresenterFactory` stores a `Provider<StringResolver>`. Its private constructor and static `create` accept the same type, and `get()` passes `stringResolverProvider.get()` as the last argument to the `SmartDriverPresenter` constructor. I'm changing the presenter's constructor and field to `ResourceUtil`. Once I do, the factory's field, constructor and `create` signature have to change to `Provider<ResourceUtil>` or the project won't compile. The argument order in `get()` stays as it is.

I'm keeping the names `stringResolverProvider` and the presenter's `stringResolver` field. That keeps the churn to type changes only and leaves the assert block untouched.

I considered an adapter that wraps the new type as a `StringResolver`. It would leave the factories alone, but it keeps two abstractions alive, which is exactly what this work is meant to remove.

The same signature change applies to `ProvidedServiceFactory`, `DrivingActivityPresenterFactory` and `ChargingStatusHelperFactory`. In `DrivingActivityPresenterFactory`, the cast inside `get()` changes as well.

Whatever component code calls these `create` methods must now pass a `ResourceUtil` provider. That will probably be the new `ResourceUtilFactory.create(module, contextProvider)`, which builds a `StringResourceProvider` from the context.

I still need to check that every method the presenter and the other consumers call on the old resolver exists on `ResourceUtil`.

A test should pin down two things. First, `SmartDriverPresenterFactory.get()` builds a presenter whose `stringResolver` is the exact instance the provider returned. Second, the context, navigator and enrollment service still land in their correct positions.